The image-loading helper in com.zaldevel.agmnexus.utils is called GlideUtils, which ties every caller to one library by name. Call sites such as DownloadDialog and the device adapters should refer to a library-neutral loader, so the backing implementation can change later without renaming call sites again.

Right now DownloadDialog imports GlideUtils and, when there is no fromBitmap and iv_pic exists and the activity is not destroyed, loads contentUrl through GlideUtils.with(activity!!) with upgrade_title_default as both placeholder and error image. The adapters call the same helper through short methods like M, O, I, e1 and G0, whose meaning is unclear from their names. The only problem is the name: it advertises Glide to every caller. The helper is being renamed to ImageLoader in the same utils package, and the call here only needs its import and receiver updated, with the chain left exactly as it is.

I am keeping this to a pure rename, with no wrapper API and no change to the chained methods. That way behaviour, the isDestroyed guard and the fallback images stay the same. Every other caller in the project still needs a search for leftover GlideUtils references, or the build will break. Compiling is the main check, plus one quick look that the download dialog still shows its fallback image.